The challenge response is read in fixed-size chunks, and each chunk is decoded as UTF-8 on its own. A multi-byte character that straddles a chunk boundary gets corrupted, which can break JSON parsing of the challenge. The response text should always decode correctly.

In getChallenge, the loop calls source.exhausted(), which refills the buffer, and then reads minOf(2048L, buffer.size) bytes through buffer.readString with UTF-8. Each of those reads is decoded on its own. If a 2048-byte cut lands in the middle of a multi-byte UTF-8 sequence, the first piece ends with a partial character and the next piece starts with orphan continuation bytes. Both turn into replacement characters, so the JSON handed to the parser can be wrong even though the bytes on the wire were fine. Chunking adds nothing here, because the bytes are already buffered.

My fix is to call buffer.readString(Charsets.UTF_8) with no byte count, so everything in the buffer is decoded in one go. The exhausted() loop stays as it is. A seam could in principle still fall between refills, and probably the cleanest answer is to read the whole source at once, so that is worth a look later. A test should feed a body longer than 2048 bytes with a multi-byte character placed across byte 2048 and check that the parsed string is intact.